During the splash screen's fade, only the outer ring grows while the inner ring stays at size zero, so it never appears. The inner ring should grow and shrink with the fade, sitting just inside the outer one, so the splash animation looks as intended.

In the fade branch of AnimationTask, the outer ring size and all three ring colours come from canvas.fadeStep. The inner ring size, ringSizes[1], comes from 25 * canvas.ringStep instead. During the fade ringStep is probably zero, so the inner ring is always zero and is never drawn. This looks like the wrong counter was used. The fix is to compute the inner size from fadeStep too, which keeps it exactly 30 smaller than the outer ring. I don't want to change how ringStep is set, because it probably drives a different phase of the animation.

The same expression appears in both the rising branch and the falling branch, so both need fixing. On the first rising frame, fadeStep is already at least 1 when the sizes are computed, because the fade branch is only entered when fadeStep is greater than 0, so the inner ring is already positive for that frame. The falling branch decrements before computing, so its last frame also gives 0.

In SplashMenuTest, before the handover to the menu canvas, I'll wait for a frame where ringStep is 0, ringSizes[1] is positive, and ringSizes[1] equals ringSizes[0] minus 30.